When a user has an AI chat open, the centre danmu that arrive on the danmu socket (channel 11) never reach the screen. The chat should show these danmu for as long as the conversation is open and stop listening once it closes. This keeps AI chats consistent with the rest of the app and avoids stale screens handling messages.

Today AiConversationPresenter only overrides getEventBus. It never listens to the websocket message stream, so nothing routes a CenterDanmuInfo to its view, even though ImConversationView probably offers showDanmu already. The natural hook is attachView. I call super, then subscribe to WsMessageBus.getInstance() filtered with ofType(CenterDanmuInfo.class). I register the subscription through addSubscription, which probably gets cleared when the view detaches. I'll confirm that in BaseRxPresenter rather than add an explicit detachView override. Doing the subscription in the presenter and not in the fragment keeps socket handling out of the view, the way the other presenters probably do it.

Socket messages arrive off the main thread, so I observe on AndroidSchedulers.mainThread(). A message may still be queued after detach, so I check isViewAttached() before calling getView(). Errors go to RxUtils.IgnoreErrorProcessor, but one bad message still ends the stream. Attaching twice would subscribe twice, so I should check how often attachView runs. A test should start the WebSocketService, push a center danmu on the socket while Mia's chat is open, and check that it shows. After destroy, the sockets need to be closed so later tests stay clean.